Calling equals(null) on a String_List, and on the other JNI wrapper classes like it, throws NullPointerException instead of returning false. That breaks the Object.equals contract, so collections or utilities that compare against null can crash. The call should simply report the objects as unequal.

Right now String_List.equals calls Right.getClass() first, with no null check before it. A null argument therefore throws before the native equals_JNI primitive is reached. The ternary that maps a null Right to AdaAccess.nullAccess is dead code, and so is the this == null branch. The fix is to short-circuit on Right == null inside that same class-comparison guard and return false. I could instead let null flow through to the native side through nullAccess, but that would make the result depend on how the Ada "=" treats a null access. The contract says equals(null) is false, full stop.

After the guard, neither null branch in the ternaries can be taken, so the comment there needs rewording. The same getClass-first pattern appears in many sibling wrappers, including Tree_Language, File_Location, Project_Type and the iterators, and they need the same guard. A test should check that equals(null) returns false without an exception, and that equality against an instance of a different class still returns false.